The setting row factory has methods whose names don't match what they do. The one named for plain text rows actually builds a masked password row. The one named for range rows actually builds a seek-bar row. Callers in the field-type enum read misleadingly. The names should describe the rows they produce.

In SettingRowFactory, createTextSetting inflates a text row and sets the value TextView's input type to a password variation, so the value shows masked. Its doc comment also says a click opens a PasswordEditor. createRangeSetting inflates a range row but attaches a SeekBarEditor as the click listener. That is not a plain range row, as its doc comment notes. Both names are generic enough that they sound like the ordinary text and range builders next to inflateTextRow and inflateRangeRow. That makes the FieldType entries PASSWORD and INTEGER_SLIDER confusing to read.

I'll rename them to inflatePasswordRow and inflateSeekBarRow. That fits the existing inflate…Row naming and states what each row does. Behaviour stays identical: same signatures, same unused convertView parameter, same body. The only callers I'm updating are the two FieldType overrides, but I should still search for other references before relying on that. No new test logic is needed. Existing checks that PASSWORD yields a masked row and INTEGER_SLIDER yields a seek-bar click handler should still pass.